The lifecycle coroutines copy their listener set through a collection helper from a local `collections` package, while the rest of the code base is moving to the standard Kotlin collection functions. The destroy path should use the same standard `toSet` so that the helpers stay consistent and the local one can be retired.

Today `LifecycleDestroyCoroutine` resumes its result and then loops over a `Set<LifecycleListener>` built by `CollectionUtils.toSet` from `ime.lifecycleEventListeners`, calling `onFinish` on each listener. That helper comes from the local `collections` package. The start and stop coroutines, `DatabaseMigration`, `SyncScheduler` and others are switching their calls of this kind to `kotlin.collections.CollectionsKt`, so I am doing the same here. The alternative is to keep the local helper alive just for this class, which would leave one stray dependency behind.

The swap is only safe if `CollectionsKt.toSet` iterates in the same order as the old helper. The comment here says listeners are notified in the iteration order of the set that `toSet` returns, so the order is tied to whatever that function gives back. I still need to look at the old helper to compare. I will keep the snapshot copy and the `(Iterable)` and `(Set)` casts. The only change is the import and the call site. A test should register several listeners and check that each gets `onFinish` exactly once, in the expected order.